The interface that every electronic board driver implements (DGT, ChessLink, Squareoff Bluetooth, Chessnut Evo) has misleading names. It is called BoardEventListener, although it is a driver contract. Its methods clearBoardState, setAutoMode, onProgress and onMoveHighlight do not describe what callers pass or expect. We want honest names, so that whoever adds or changes a driver knows what each call means, and so that call sites read correctly.

Today BoardEventListener is what game code holds as "the driver": BoardConnection stores one and LedBoardSync casts its owner to it. The names fight the usage. BoardConnection.sendMove passes a checked-king square (or -1) into onMoveHighlight under a parameter named deviationLevel, and ChessLinkDriver calls it delay. In ChessLinkDriver, setAutoMode sets ledController.flipped and parser.auth from the board-reversed bit, and its own comment has to explain that. In the DGT driver, clearBoardState sends RESET, SEND_BOARD and SEND_UPDATE_BOARD once the link is ready, which is connection setup and has nothing to do with clearing anything. onProgress is probably used for a game result.

I want a pure rename with no behaviour change. The interface becomes EBoardDriver, and the four methods become onConnected, setReversed(boolean reversed), onGameResult(int result) and showOwnMoveLeds(ChessMove, int checkSquare). Renaming only the parameters would leave the type and method names still lying. Every implementer needs updating, along with every caller: BoardConnection, LedBoardSync, ChessLinkDriver's internal setReversed call and its comment, plus other call sites that are still to be found. Compiling is the main check. A test should confirm that sendMove forwards checkSquare unchanged, and that the reversed bit still flips both the LEDs and the parser.